Three problems in the segment cache. A disk-only setup with a memory limit of 0 fails when the memory cache is created. When a disk write fails partway, that segment key seems unable to be written to disk again. Metadata for segments evicted from disk is reported to the listener but never dropped, so it piles up and stays stale. All three should work cleanly: disk-only caching, retrying failed writes, and forgetting evicted segments.

In the disk eviction callback, `segmentMetadata[key]` only reads the entry before calling `listener?.onDiskEvicted`. The entry stays behind, so metadata grows without bound and a later eviction of the same key reports stale values. Switching to `remove(key)` reads and drops the entry in one step. Keys with no metadata still return early. `initMemoryCache` passes `maxMemoryLimit` straight to `LruCache`, which needs a positive size, so a limit of 0 breaks disk-only use. I clamp it with `maxOf(maxMemoryLimit, 1)` so one segment is kept in memory. Skipping the memory cache entirely would be the other option, but other code expects `memoryCache` to be initialized, so that is a wider change.

In the save path, `editor` is local to the `try`. When an `IOException` or `IllegalStateException` is thrown, the edit is never finished. I expect `DiskLruCache` then keeps the key marked as being edited, so later `edit` calls return null. I move `editor` out of the `try` and call `editor?.abort()` in both catch blocks. `DiskLruCache.Editor` gains an `abort` that clears the editing state and deletes dirty files. It is a no-op after `commit`, so an exception thrown after a successful commit does no harm. The `finally` still closes the streams after the abort, which I should check is fine for deleting the dirty file. Tests should cover a 0 memory limit, a failed write followed by a successful re-edit of the same key, and metadata being gone after a disk eviction.